When a page is destroyed, the keyboard-height measuring popups it opened stay shown. They outlive the page and may leak its window or activity. Destroying the page should dismiss those popups if they were ever created, and touch nothing if they were not.

Right now keyboardHeightProvider is a `by lazy` property. On first access it builds a helper through HostActivityHelperFactory(activity) and posts showPopups() once the view is attached. The destroy path cleans up navigationListeners, keyboardAccessoryManager, textEditorManager and the web view, but it never dismisses those popups. That leaves windows anchored to a page that is gone. I can't just call keyboardHeightProvider.dismiss() in onDestroy, because reading the delegated property would force the lazy initializer. That would create the helper and post popups during teardown for a page that never needed them.

So I'll keep the Lazy instance in a private field, popupKeyboardHeightProvider, and have the public property delegate to it. Then onDestroy can check isInitialized() before calling dismiss(). The public type stays KeyboardHeightProvider, so I'm assuming dismiss() exists on whatever the factory returns; I still need to confirm that. There is one edge case. If the posted showPopups() runs after destroy, its isAttachedToWindow guard probably stops it, but I should check that detachment happens first. A test should show that destroying a page that never read the provider doesn't create it, and that destroying one that did read it dismisses the popups.